The parameter maps built for screen launches in this activity, and in many others, use an unclearly named map type, `b.f.a_2`. The code should use the standard AndroidX `ArrayMap` so it reads clearly and depends on a recognised library type. Keys and values passed on must stay exactly as they are.

In IntegralSignInActivity, the item-touch listener on the shop list builds a `b.f.a_2<String, Object>` and puts the tapped product's `getCoinProduct_ID()` under "ID". It then hands the map to `ShopUtils.startActivityWithParams` to open IntegralShopActivity. The type name says nothing about what it is, and the same pattern runs through many other screens, so I'm replacing it everywhere with `androidx.collection.ArrayMap`. Here that means swapping the import and the declaration. Elsewhere I use fully qualified names where the files already write the type that way.

I'm keeping the keys, values and call sites unchanged. The helpers `ShopUtils.startActivityWithParams` and `AppUtils.startActivityWithExtras` probably take a `Map` or the old type, so their parameter types need a look to confirm they accept `ArrayMap`. I also need to check that nothing else still imports `b.f.a_2`. A test should check that tapping an item still delivers the same "ID" extra to IntegralShopActivity.